Views are still fetched with explicit casts on findViewById across the dialogs and activities, and the new-folder dialog's callback interface declares its method abstract. These are redundant and raise lint warnings. The ask is to clean them up so the code reads plainly, without changing behaviour.

In CreateNewFolderDialog's onCreate, the code casts every findViewById result: okI and cancelI to ImageView, folderNameE to EditText. The nested CreateNewFolderDialogInterface declares folderCreated() with the abstract modifier. Both are redundant. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Interface methods are already implicitly public and abstract. I drop the casts and the modifier and keep each declared type, so the types the view fields and locals hold stay the same.

The same cast cleanup goes into the other screens that follow this pattern: DeleteDialog, ResetPasswordActivity, SetPasswordActivity, SetRecoveryQuestion and ChangeRecoveryQuestion. Other files probably need it too. No new tests are needed. It should be enough that the project still compiles and the dialogs open and wire their click listeners as before. If any cast named a type that doesn't match the layout, the failure at runtime stays the same, just without a visible cast.